On the select/edit company screen, once the server data loads, the save button's enabled state ignores whether an industry name is present. The button should be enabled whenever a company name, position name or industry name is filled in, the same as when the screen first binds.

After the server response arrives, the code sets the title to "添加单位" or "编辑单位" and recomputes rightTv's enabled state. The comment there says this should match the enable rule used at bind time. But the check reads `industry` where the other two terms read `companyName` and `posName`. My guess is that `industry` holds a code or id rather than the displayed name, while the bind-time rule and the clear icons work from names. That would let the button state differ from what the user sees. It's probably worth confirming what the two fields contain and how each gets set from the response.

The fix is to test `industryName` in that expression and keep the rest as it is, so the button is disabled only when all three names are empty. I'm not going to restructure this into a shared helper now, but I should check that the bind-time rule really uses `industryName`. A test should cover a response where only the industry name is set and assert the button is enabled. It should also cover a response where all three names are empty and assert the button is disabled.